The test classes each carry their own private helper that walks a dialog's view tree looking for a widget. KeyboardTest has one that only finds an EditText, and AlveliaTest has a generic one for any type. This duplicated tree-walking code should live in one place that all tests share, so that new dialog tests don't copy it a third time.

KeyboardTest has a private findEdit that does a depth-first walk of a View. It returns the view if it is an EditText, otherwise it recurses into ViewGroup children and returns the first match or null. AlveliaTest has a private generic findView(View, Class<T>) that does the same walk using isInstance and cast. findEdit is simply findView specialised to EditText. I will move the generic version into GameTestSupport as a public static method, with a short doc comment saying it returns the first view of that type or null. It keeps the same depth-first, first-match order. Then I can delete both private copies. In KeyboardTest, the two call sites become findView(decorView, EditText.class).

AlveliaTest drops its ViewGroup import because the helper no longer lives there. GameTestSupport gains imports for View and ViewGroup. Both test classes probably reach GameTestSupport through a static import. I still need to check that KeyboardTest and AlveliaTest import findView, and that nothing else relies on the private copies. The behaviour stays the same, so the existing assertions act as the check: the edit text starts as "hero", the input type is TYPE_CLASS_TEXT, and the later 0x3082 input type still holds, along with WebView lookups in AlveliaTest.